The view binding classes look up child views through several different ViewFinder helpers from packages such as views, viewutil, viewutils and viewfinder. Each has its own method name: findChildViewById, findView or find. The bindings should all use the one standard lookup that the view binding library provides, so the generated-style code stays consistent and stops depending on these scattered helpers.

Today ItemPostCommentCommentBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to get the comment_comment text view. Other bindings pull a ViewFinder from different packages, and their method names differ: findView in some, find in others. The lookup utility is duplicated and not uniform. The bind logic itself is sound. It sets id before each lookup, breaks out of missingId when a view is null, and so reports the first view that is missing. The only problem is where the lookup comes from. The view binding library already ships ViewBindings.findChildViewById, so I switch the import and the call to that instead of picking one of the local helpers to standardize on.

I keep the casts, null checks and missingId flow exactly as they are, and change only the import and the lookup call in each binding. Every binding that still references any ViewFinder variant has to move as well, including the ones not yet touched. After that, the old helper packages probably have no callers left, which still needs a look. A test should bind this layout and confirm commentComment resolves. It should also check that a layout missing comment_comment still takes the missing-id path.